Several API and web pages need device, service and map data that this database helper cannot give them today. They need to list the devices that have a given kind of availability element (the devices themselves, Windows services, services or processes), optionally narrowed to the business views of a user. They need to list those elements on one device, and to check whether an alarm or a named object belongs to the current API user's business views. They also need all device names, and the devices and probes not yet placed on the Google map. Without these, the pages cannot fill their pickers or enforce per-user visibility.

The helper already turns a two-column query into an ordered ID to display name map through getIDVsDisplayName, and it has getQueryFilterIfBVUser for narrowing a device query to a user's business views. Existing lookups, such as the interface-device one just above, are built that way: a select over ManagedObject with the user filter spliced in and an order by DISPLAYNAME. I want to reuse that pattern for the availability pages rather than write a new result-set loop.

The availability kind arrives as an integer constant. The values I map are 31 for Windows services (NTServices, keyed by deviceMoid), 32 to 34 for services (Services, keyed by PARENTDEVICENAME, so I match on mo.NAME and not MOID), 35 for processes (ProcessDetails, keyed by DEVICEID), and 24 for the devices themselves. For the device list, anything other than 31 to 35 gets no element restriction and returns every OpManagerObject device. For the per-device list, that case returns the device's own MOID and display name, so a device-level availability picker still has one entry. I add an overload without a user name that passes null, and null means no business-view filter. One thing I need to check is that the getQueryFilterIfBVUser fragment and my " where ..." clause combine into valid SQL. If that filter already brings its own WHERE for business-view users, appending another one breaks the query, so the filtered path needs a test. The device ID is a long concatenated into the SQL, so only a number can reach the text.

For the authorisation checks, the user name comes from APIUtil for the current API call, or from AaaLogin by USER_ID for the variant that takes an ID. I build the query from getQueryFilterForBV and run it as a prepared statement with the alarm entity or object name bound as a parameter. A small exists helper returns whether any row comes back. If anything fails, it logs and answers false, so an error hides the object instead of showing it. The USER_ID lookup parses the ID with Long.parseLong, so a non-numeric ID throws before the query runs. Callers should probably pass only IDs taken from the session. The object-name branch selects from GroupTable under the alias BVGT0; I want to read that select column carefully against the alias before relying on it, and a test should cover this branch on its own.

getAllDevices appends the names from OpManagerObject to a list the caller supplies and returns it. On error it logs and leaves the list with only the names read before the failure added. This lets a caller merge in other names first.

For the Google map, devices are those in ManagedObject joined to OpManagerObject whose NAME is not a MapSymbol on 'Google_Map.netmap'. The display name falls back to the name through coalesce, and the result is ordered by that second column. Probes are not in these tables. I read the map's symbol names once, then walk OpmeeHandler's probe list and keep the probes whose NAME is absent from the map, using DISPLAYNAME when present and the name otherwise. If the map read fails, the list of names on the map stays empty, so every probe is offered. I accept that as the more useful failure.

Tests should pin down each availability constant, including an unknown one, for both the device list and the per-device list. They should cover the business-view filter for a restricted user and for a null user. They should cover the alarm check for an in-view and an out-of-view source and for an alarm that does not exist, and the object-name check the same way. Finally, a device and a probe already on the Google map must be excluded, while ones not on it appear with the right display name.